The flag preload node still reads the DPI scale straight off a field on the stage, and it still checks the old forecast/params names on the weather-change flags. Both have been replaced elsewhere in the project, so this node no longer matches the current stage and flag APIs. It needs to be brought in line with them so that flag sizing and landscape-update filtering keep working.

Right now three places read `this.stage().dpiScale`: `getFlagHeightPx`, `getBorderOffsetPx` and `addFlagImage`. The pixel math stays the same. Height is `(int)(getVectorY() * dpiScale)`, the offset is `(int)(scale * dpiScale)`, and both truncate toward zero. `onLandscapeUpdate` returns early if the renderer is null or none of `allChanged`, `forecast` or `params` is set. The stage now exposes its scale through `getStage().getScaleProvider().getDpiScale()`, and the flags class now names those two fields `weatherChanged` and `lightChanged`. I'm probably right that forecast maps to weather and params to light, but I'll confirm that against the flags class before relying on it.

I'll change only the accessors and field names and leave the arithmetic and the early-return logic alone. I won't cache the scale in the node, because reading it each time keeps any runtime DPI change visible. Other subclasses of `BaseScene` likely use the same old accessors and need the same update. A test should pin down the truncation: for example, a vector Y of 10 with scale 1.5 gives 15. It should also check that an update with none of the three flags set causes no reload, and that setting either renamed flag does trigger a reload.